ActionRunnable's sink-related paths still use the project's own SinkProvider.Sink, SinkListener and FrameSize types. Elsewhere, video sink handling now goes through Media3's video sink and listener types. ActionRunnable should accept and check Media3 types, so these call paths stay consistent and compile against the same types.

Today ActionRunnable has a secondary constructor that takes a SinkProvider.Sink, a SinkListener and a FrameSize. It always delegates with kind 0 and drops the size. onSinkSizeChanged only casts target to SinkProvider.Sink and argument to SinkListener, which checks that both references are present and of the right type. ServiceAction's frame-rendered notification is moving to Media3's VideoSink and VideoSink.Listener. If ActionRunnable keeps the old types, any caller that builds one from Media3 objects will fail at the casts.

I'll swap the imports and the three types to VideoSink, VideoSink.Listener and Media3's VideoSize, and leave the behavior alone: kind 0, size ignored, casts only. Other callers of this constructor probably need updating, and the project should be checked for leftover uses of SinkProvider.Sink and FrameSize. A test should build the runnable from a VideoSink, a listener and a size, run it, and confirm that no ClassCastException is thrown.